Image loading across the app goes through ImageLoader2, while the standard loader is ImageLoader. Message holders, seat binders, dialogs, profile screens and similar views should load avatars and icons through ImageLoader, so that there is one image-loading entry point to maintain.

BaseMsgHolder imports app.image.loader.ImageLoader2 and, when avatarView is non-null, loads user.avatar with ImageLoader2.with(getContext()), applies AvatarOptions.getOptions(user.isFemale()), and sets the result into avatarView. Other callers follow the same pattern: TextMessageHolder, ImageMsgHolder, the seat binders, and the prize, rating and goods dialogs. RewardMedalsView uses fromContext instead of with. The need is to consolidate onto ImageLoader, not to change behaviour.

I'm making a straight rename at every call site rather than adding a shim inside ImageLoader2, because a shim would keep the duplicate name in circulation. This only works if ImageLoader offers with, fromContext, load, apply, placeholder, error and into with the same signatures, and I still need to confirm that. Callers in files I haven't opened still need a search for any remaining ImageLoader2 references. A quick check that avatars still get the gender-specific AvatarOptions would confirm that nothing changed beyond the class name.